The launch image that the start config can carry has no test. Nothing checks that, when the config lists a current launch content, the app fetches its frame image while the main screen is open and that the splash screen of the next start shows it. The splash of the first start should still show nothing. This path runs across two app starts and touches storage and bitmap decoding, so it can break without anyone noticing. I want a test alongside the other start-config tests that covers the whole path from seeded config to drawn splash image.

The start-config tests already seed the mall server's "config" and drive SplashActivity and YuikemallActivity through Robolectric. The newbie dialog is covered that way. The "launch" section is not. I'll seed it with one template whose single frame is MATCH_PARENT in both directions, and one content named "spring". Its start_time is 0 and its end_time is 4102444800, so it counts as current whenever the test runs. It uses template 0 and its one frame image is the server's img/launch.png.

The flow spans two starts. The first SplashActivity has nothing cached yet, so I'll assert that its splash_image ImageView has a null drawable. Then I'll set up YuikemallActivity, which should fetch the config and download the frame. The download happens in the background, so I'll use TestServer.waitFor on the file at LaunchImageManager.getCachedImagePath("spring") rather than a fixed sleep. Once that file exists, a second SplashActivity should draw it, and I'll assert that its drawable is a BitmapDrawable.

Two environment details matter. The image caches live on external storage, and under Robolectric that storage is probably not reported as mounted by default. If it isn't, the manager would likely skip caching, and the wait would just time out. So I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. I'll also run the test with GraphicsMode NATIVE, so the PNG decodes into a real bitmap and the splash check doesn't pass or fail because of a stubbed decoder. The assertion stays at the drawable's type and doesn't compare pixels. I only want to show that something was decoded and set.

Sharing one server across tests has a cost. In the push receiver test, binding probably also triggers a fetch of user/update_like_props in the background. If that request is still in flight when the test ends, it may land during a later test and upset its server state. I'll add a wait for that request after the device_info check. I'll also update the test's comment so it mentions the like-props fetch, keeping each test's background traffic finished within that test.